VoiceResultActivityTest carries its own private polling helper for waiting on asynchronous results: LiveData values, the activity finishing, and an error view becoming visible. The project already has a shared waiting utility in the UI package, `LiveResults`. The duplicate copy means the two can drift in timeout and looper handling, and each new test is tempted to write its own again. This test should use the shared utility for every wait so that waiting behaves the same across the suite. What the tests check must not change.

Today the test class defines a private static `await(BooleanSupplier)`. It loops up to 300 times. Each time it checks the condition, idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. If the condition never holds it just returns, and the assertion that follows is what fails. Four call sites use it: waiting for `getSubmitVoiceLiveData()` to hold a value in `recordVoice`, waiting on the `getVoiceMatch()` LiveData of a `VoiceResultViewModel`, waiting for `screen::isFinishing`, and waiting for the `ll_error` view to turn `View.VISIBLE`.

`LiveResults` in `com.valletro.zalrivo.ui` already provides a `waitUntil` that takes a condition. I want every wait here to go through it. I will delete the private helper and point all four call sites at `LiveResults.waitUntil`, passing the same lambdas and the `screen::isFinishing` method reference unchanged. I prefer that to keeping `await` as a thin wrapper around the shared call, because a wrapper would leave a local name that looks like its own policy and invites someone to tweak it. I still need to check that `waitUntil` idles the main looper on each pass the way the local loop does. The activity-finishing and error-view conditions only advance when main-thread work runs, and a version that only sleeps would hang or time out. Its bound and whether it throws on timeout also matter. If it throws, failures become clearer. If it returns silently like the old loop, the later assertions still catch the problem.

Imports need tidying. `java.util.function.BooleanSupplier` becomes unused and should go, and `LiveResults` must be imported. `shadowOf` is still used for `shadowOf(app).getNextStartedActivity()`, so it stays. `Looper` may now be unused, depending on whether anything else in the file refers to it, and I should check that before leaving the import in.

No assertions change. The match test still expects uid 88 in the started chat intent. The no-match test still expects the same Chinese error text in `tv_error`. `recordVoice` still asserts `success` on the submit result. The meaningful check is that these tests pass exactly as before under the shared helper. In particular, the `isFinishing` wait must still see the activity finish after the match resolves. If it doesn't, that points to a looper-handling difference in the shared utility rather than a change in the behaviour under test.